Several plain-camera makeup panels still have gaps. A brand's lens SKU with several items, each with its own colour, does not list those colours in the eye colour panel. A brand eyebrow colour may not show on the face. The eye shadow panel has no end-to-end check. No test confirms that tapping "none" removes an effect. The try-it link test sits with the live camera job tests, away from the plain panels it exercises. Every plain panel should apply a downloaded SKU colour and remove it again, so users can try a product and take it off.

Today `tapSkuColour` serves one SKU, opens the plain panel for the category, taps the last entry in the colour list, waits for the engine to hold colours, and returns `LiveLookManager` so each test can assert on it. `serveSku` always builds one item, `TYPE-item`, with one palette, `TYPE-colour`, in D02040. Nothing taps the none item afterwards, so removing an effect is never checked. The eye shadow panel has no test at all, and the eye colour test covers only a single-item SKU. A real lens brand ships several items, one colour each.

The multi-item case fails because `SkuUnit2.isPaletteMode` is true only when the SKU lacks multiple patterns. A lens SKU has one pattern per item, so its items are listed as patterns, not colours. The condition should also hold when the SKU has at least as many palettes as patterns, meaning each pattern has its own palette. For the eyebrow, `LiveEyebrowPanel` probably starts on the none item, because its shape list puts none first. Its default pattern index should point at the first real shape. When there is no mask, the colour seek bar should start at the palette's intensity from `PanelDataCenter.getIntensity`, falling back to the slider's colour intensity only when that value is not positive.

In this test file, I'll turn `tapSkuColour` into a void method that takes a `Consumer<LiveLookManager>`. The per-panel assertions must run after the colour is applied but before the helper taps none and before the `finally` stops the server. Returning the engine can't give that order. After the consumer runs, the helper scrolls to position 0 and clicks the none item. It then waits for `engine.isEnabled(mode)` to turn false. For the eyebrow, the none item is in the shape list (`livePanelSubMenuRecyclerView` from the palettes' root view), not the colour list. The eyebrow test also asserts that the colour's alpha is above zero, so a transparent colour can't pass.

`serveSku` gains a varargs list of extra colours. Each extra colour adds an item `TYPE-item2`, and so on, with a matching palette. Existing callers keep the single-item SKU unchanged; the hair dye test in `LiveCameraJobTest` probably calls it this way. The eye contact case serves a second colour, 2040D0, and expects it after tapping the last entry. The index check must allow `colour == 2` for eye shadow, whose list has a palette header, and for eye contact with its two colours, alongside contour's series item. The new eye shadow test checks the palette guid `eye_shadow-colour` and the colour on `EyeShadowPanel2`.

I'll move the try-it link test and `startAndDownload` here from `LiveCameraJobTest`, making `startAndDownload` public. `openPalettes` can then reuse it, which also grants the camera permissions on the plain path. This file has no inherited `server`, so the moved test sets the launch setting to null, gets a server from `AppStartTest.serveApp`, and stops it in a `finally`. It uses `UnitsJobsTest.layOut`, `ActionUrlHelper.openLive`, and Robolectric's `shadowOf(launcher).getNextStartedActivity()`. `LiveCameraJobTest` drops the imports those tests needed.

The tests should pin down several things. Each plain panel applies the SKU's palette and colour. The eyebrow colour is visible. A two-item lens SKU lists both colours, and the last one applies. Tapping none disables the effect in every category. A try-it link opens `CameraActivity` on `CameraLipstickPanel` with the SKU's colour.